The suspending invoke in GetRegistrationTermsUseCase is written against unclear names (ff3.P, k64.a, gt2), so nobody can tell what context the work runs in or what the continuation is. It should use the standard coroutine API, matching the other use cases, and behave exactly as before.

Today invoke takes a gt2 continuation and returns ff3.P(k64.a, block, continuation). The block is a GetRegistrationTermsUseCase$invoke$2 built from the country code only, with no reference to this instance, and its result comes back unchanged. From the shape of the call, ff3.P is probably a context switch, k64.a probably the default dispatcher, and gt2 the continuation type. I plan to write it as BuildersKt.withContext(Dispatchers.getDefault(), …) with a kotlin.coroutines.Continuation parameter. The constructor arguments and the passthrough of the result, including the suspension marker, stay as they are.

The injected dispatcher field is a tempting alternative, but the current call ignores it. Routing through it would change which dispatcher actually runs the work, so it deserves a separate look. The same rewrite goes through the other use cases that use this pattern. Callers that pass a gt2 still need checking against the new signature. A test should confirm that invoke returns the block's result for a given country code and that the block runs on the default dispatcher.